The general-purpose helpers for blank-string checks, tag validation, compression, sleeping, stack traces and the like sit in a class called `CrashUtil`. That name ties them to crash handling, yet reporting, upload, logging and the public SDK info entry points all rely on them. Callers should instead use a reporting-wide utility class whose name matches that wider role. It matters because the current name misleads readers about scope. Every public method in `SdkInfoRecorder` has to keep its current behaviour.

Today `SdkInfoRecorder` calls `CrashUtil.isBlank` in several guards. It checks the key in the custom-value getter, both arguments in `putKeyValue` and `putExtraInfo`, and the argument of a lookup that returns null on a blank string. `setUpgradeHost` uses `CrashUtil.isBlank` together with `CrashUtil.isValidTag`, and when either check rejects the host it logs at info level instead of calling `StrategyManager.setOverrideUrl`. None of these helpers is specific to crashes, and the same class is used by `UploadTask2`, `NativeCrashMonitor` and `BufferUtil`. That is why the name reads wrong.

The plan is to move these helpers into `ReportUtils` and point every caller at it, not to keep a `CrashUtil` shim that forwards calls. A shim would leave two names for the same thing. Some helpers also get clearer names along the way: `readFile` becomes `readFileTail`, `toLogBytes` becomes `zipBytesWithFile`, and `getStackTrace` becomes `getStackTraceString`. One process-info routine moves over to `CrashBeanUtils`. In this file only `isBlank` and `isValidTag` are involved, and their names stay the same. The call sites change only the class they name, and each condition, its negation and its return path stay exactly as they are.

The main risk is a change in meaning. I still need to confirm that `ReportUtils.isBlank` treats null, empty and whitespace-only input the way `CrashUtil.isBlank` did, and that `isValidTag` accepts the same host strings. If not, `putKeyValue` could start storing or dropping different entries. Other files that reference `CrashUtil` also need updating, probably more than the ones I've looked at. Tests should confirm three things: blank or null keys still produce null from the getters, blank values are still ignored by `putKeyValue` and `putExtraInfo`, and an invalid upgrade host still never reaches `setOverrideUrl`.